The popup callback methods have misleading names. "onBoundsRestored" and "onResize" actually fire when the last counted popup closes, and "onClosed" fires when a popup hides itself after playback starts. Give them names that say when they fire, and use the same names in both popup player/service pairs.

Today PopupPlayer calls callback.onBoundsRestored with the final x, y, width, height and normalSize. It does this only when PlayerPopupService.popupCount - 1 < 1, after resetting the count to zero. Otherwise it just decrements the count. So the method reports the last popup closing, not bounds being restored. PopupPlayer2 has the same pattern under the name onResize, and its onClosed fires when a popup is moved off-screen and hidden after playback starts, not when it closes. I am renaming the methods in each PopupCallback interface rather than adding new methods beside the old ones. That keeps one name per event, and both players end up using onLastPopupClosed and onPopupSwitched.

The rename has to reach every caller, every implementer and every doc comment that mentions the old names. That includes the comment in onStartCommand about where the count goes down, and the popupCount javadoc in the other service, which names the method that lowers the count. Behaviour does not change, so the main check is that the project compiles. A quick test should confirm the callback still fires only on the last close and receives normalSize.